Turning the device while the main screen is open breaks it. After the main activity is recreated it should come back on Home with its tab rows filled, and opening Settings again should still show its content. Today the fragments the system restores lose how they were set up, and the screen switching no longer knows what is on screen.

Today switchFragment in BaseNavigationActivity remembers the current screen only in the shownFragment field. That field is empty after recreation, but the fragment manager has already restored the old fragments. The next switch therefore detaches nothing, and the restored fragments stay attached alongside the new one. ScreenFragment and BindingFragment also keep their setup only in fields: layoutId and the view-model constructor, or viewModelClass, itemLayoutId, itemViewModelClass, viewModelArgs and userVisible. Their factories set those fields, so a fragment the system rebuilds with the no-argument constructor has none of them.

I will move that setup into the arguments bundle and read it back in initData. ScreenFragment only rebuilds it when constructor is null, and BindingFragment treats userVisible as true by default. I could store the shown tag in the saved state instead, but that would still miss fragments the system restored on its own. So switchFragment will instead detach every fragment in the manager that is still attached and is not the one being shown. The test sets up MainActivity, opens Settings, then recreates. It should pin down that the title is "Home" and the shown tag is frag_FRAGMENT_HOME. It should also check that the restored settings fragment is detached, that the first home tab still has 24 items, and that opening Settings again shows "Keep screen on".